The advertisement strip view passes bare magic numbers where framework constants exist. It sends its Volley request with a literal 0 for the HTTP method and sets its grid selector with a literal 0 color. Readers have to know that 0 means GET and transparent. The calls should state their meaning directly, with no change in behavior.

In AdvsListView the request path calls connect.get(0, url, this, this, TAG). The 0 only works because Volley's Request.Method.GET happens to be 0. The grid built in init sets its selector to new ColorDrawable(0). Here 0 is the fully transparent ARGB value, and the comment says that is meant to remove the default pressed highlight. Both are correct, but both rely on the reader knowing the numeric encoding. I want to swap them for Request.Method.GET and Color.TRANSPARENT, which means importing com.android.volley.Request and android.graphics.Color.

Both constants have the same value as the literals, so runtime behavior stays identical. A test would only need to confirm that the request still goes out as a GET and that pressing a grid cell shows no highlight. I am not adding a GET-specific helper to the connection class. The explicit constant keeps the call signature the same everywhere. Fragment_ywtj has the same literal 0 in its sendRequest and gets the same treatment. The tile provider's hardcoded 256 sizes get the analogous cleanup, returning TILE_HEIGHT and TILE_WIDTH.